The SelectExtensionDetailEECCMutation class, used to select an extension detail during the EECC flow, does not line up with the Apollo runtime it is built against. Its variables object and the marshallers and readers for CustomerProduct, SelectExtensionDetail and ChangeNotice call reader and writer members that the Apollo ResponseWriter and ResponseReader types do not offer. The class should compile and behave like the sibling operation classes. Responses should read and write every field correctly, including the nullable nested objects and the ID custom-typed ids, so this mutation can be sent and its result parsed.

The class has three nested response types: CustomerProduct, SelectExtensionDetail and ChangeNotice. Each has a marshaller that writes through a writer and an invoke that rebuilds the instance from a reader. Both sides look up fields by index in RESPONSE_FIELDS. The calls themselves go to single-letter members: writer.e, writer.g and writer.b, and reader.h, reader.b and reader.a. The aliases used across this package map n to ResponseFieldMarshaller, o to ResponseReader, l to ResponseField and h_2 to Operation. Apollo's writer and reader expose descriptive names, not these letters. It is unclear what the letters were meant to resolve to, but against the Apollo types they do not resolve.

The mapping is clear from how each call is used. A plain string field such as __typename goes through e on write and h on read, so those become writeString and readString. A nested object goes through g on write and the lambda-taking b on read, so those become writeObject and readObject. The ID fields are the ones cast to l.CustomTypeField. They go through b on write and a<Any> on read, so those become writeCustom and readCustomType. The anonymous variables object also has a problem. It is written as if Operation.Variables were an interface, but it is a class, so it needs a constructor call. GetEECCDocumentsQuery already declares it with the call.

I could keep the letter calls and add extension functions on ResponseWriter and ResponseReader under those names. That would leave one file readable only through a translation table, and the other operation classes are moving to the real Apollo method names. GetEECCDocumentsQuery's Document and ChangeNotice and the new CustomerQuery types all use writeString, writeCustom, readString and so on. Matching them keeps one vocabulary across the client, so I call the Apollo methods directly.

Several edge cases need care. selectExtensionDetail and changeNotice are nullable. The writer receives selectExtensionDetail?.marshaller() or changeNotice?.marshaller(), which may be null, and readObject may return null. The ids are read as Any through readCustomType and then cast to String, so the custom type adapter for ID has to yield a String, or the cast throws. __typename is a non-null String property. CustomerQuery adds !! after readString while Characteristic does not, so the nullability of readString's result at these call sites still needs a look. Every marshaller and invoke must keep its indices exactly as they are, because swapping one index swaps fields in both directions. The comment in valueMap says the keys must match the $-declared names in QUERY_DOCUMENT, not the argument names, and that rule stays in force.

Other operation classes in the package probably carry the same letter calls and a Variables object without a constructor call, and they should get the same treatment. GetEECCDocumentsQuery also swaps an unclear marshaller type for com.apollographql.apollo.api.InputFieldMarshaller. I also want to check whether this mutation's variables object overrides marshaller(), and whether its return type needs the same fix.

A test should build a CustomerProduct with a SelectExtensionDetail and a ChangeNotice and marshal it through a recording ResponseWriter. It should then read it back through a ResponseReader over that output and check that the result equals the original. It should pin the null paths too: a null selectExtensionDetail, and a non-null one with a null changeNotice. It should also check that the ids come back as Strings through the ID custom type. A separate check should confirm that the variables valueMap uses the $-declared names from QUERY_DOCUMENT.